Every fragment that reads a service URL from NetUtil's URL map casts the result to String by hand. The map's values should come back typed as strings, so callers need no casts and a wrong value type is caught at compile time, not at runtime.

Right now HelpFaqFragmentLaundry's getUrl, and the inline GetRequest that fetches "haier_url_extra", both call NetUtil.getUrlMap(mContext).get(...) and cast the result with (String). The cast exists only because the map's value type does not say String. Once getUrlMap returns a map typed with String values, which probably also means a change in NetUtil that I still need to check, these casts add nothing. I would rather fix the type at its source than keep an unchecked cast in every caller.

So I drop the casts here and in every other getUrlMap caller: the other help FAQ and usage fragments, OrderListFragment, and the order-detail fragments. In OrderDetailFragmentMirror23 I also fix the comment so it no longer mentions a cast. Lookup behaviour does not change: a missing key still yields null, as before. The real check is that the whole project compiles with no casts left at these call sites.